In the menu items preview screen, when a background request throws, the `status` value can end up null because some throwables carry no message. Later handling of `status` then misbehaves or crashes. A failed request should always leave a non-null status string.

In three catch blocks in MenuItemsPreviewActivity, the code catches a Throwable, calls e.getMessage() once for no effect, and then assigns status = e.getMessage(). getMessage() may return null, for example for a NullPointerException with no detail message. When that happens, status becomes null even though the code just before assigns "success" or sets error. Whatever reads status afterwards, probably something like a status.equals check or showing it in a toast, would then throw or print nothing useful.

The smallest fix is to concatenate with an empty string, "" + e.getMessage(). This gives the text "null" instead of a null reference, and it matches the `error = "" + jsonObject` style already in the file. I could use String.valueOf or a fallback message, but keeping the file's existing idiom is simpler. I apply it to all three catch blocks. A test should throw an exception with no message inside the request and check that status is a non-null string and that nothing downstream crashes.